On devices set to a Turkish or Azerbaijani language, guided tours can fail to find their title and text strings. Tour resource names should come out the same on every device, whatever the user's locale, so that each tour shows its strings.

Each TOUR_ID constant stores a lowercase resourceName, built either from name() or from the string passed to the constructor. The comment says it is used to build string resource names, for example SEARCH_SORT becomes tour_title_search_sort. Both constructors call toLowerCase() with no argument, so they use the default locale. In Turkish, an uppercase I becomes a dotless ı, so any constant containing I (such as one with "TITLE" spelled in caps) yields a name that matches no resource identifier.

The fix is to pass Locale.ROOT in both constructors, which needs an import of java.util.Locale. I prefer that over Locale.ENGLISH because the intent is locale-neutral identifiers, not English text. Other toLowerCase or toUpperCase calls in the project that build keys probably have the same problem and still need a look. A test should set the default locale to Turkish and check that getResourceName() returns the plain ASCII lowercase name for a constant containing I.